The top-destinations list controller leans on helpers with unclear names for its null checks and for deciding which row is checked. It also takes an intention dispatcher type from a package that sibling code no longer uses. That makes the class hard to read and out of step with the state class and the other Epoxy models beside it. The controller should use the standard Kotlin runtime checks and the dispatcher type the rest of the feature expects. Behaviour must stay the same: the same rows are checked, and the same parameter-name messages are reported.

Today the constructor, `setIntentionsDispatchers` and `buildModels` each guard their argument with `t_2.g(value, "name")`. The checked state of each `CheckedItemModel` comes from `t_2.b(currentDestination, topDestination)`. The setter's parameter type is `presentation.IntentionDispatcher`. These helper names say nothing about what they do. From how they are used, `g` reads as a non-null parameter check and `b` as a null-tolerant equality. So I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `TopDestinationState` and `ClickableTitleModel` are moving the same way, so the feature reads consistently.

The dispatcher type is the other part of this. The setter should accept `app.state2.IntentionDispatcher`, since that is the type callers probably hand over now. I still need to check every call site of `setIntentionsDispatchers`, and the delegate behind `intentionsDispatchers$delegate`, so that they agree on that type. Otherwise the code won't compile, or will fail at the setter. The other imports, such as `cu.n0_2`, `cu.y_2` and `fu.e_2`, aren't part of this, and I'm leaving them alone.

For edge cases, the current destination can be null: the state's defaulting constructor leaves it unset when mask bit 2 is set. `areEqual` has to treat null against a real destination as unequal, so no row ends up checked. It must not throw. The parameter checks should still throw on null, naming "context", "<set-?>" or "data", exactly as before. A test should build a state with several destinations and check that only the matching row is checked. It should also cover a state with no current destination, where no row is checked, and confirm that passing null for the context or the data throws with the expected parameter name.